Podcast lookups by link fail or return the wrong podcast when the link holds characters that mean something in a query string, such as "&", "?", "=", "#" or spaces. The link is pasted straight into the request URL, so the server reads a broken or truncated value. Podcast links are often full URLs with query parameters, so this happens in normal use. Separately, when the podcast detail request hits a network failure nothing happens at all. The user should get the usual network-unavailable message instead of a screen that never loads.

Two request builders in PodcastApi put the raw link into a query string. One is the filtered list request, which appends "&link=" plus the link whenever the link is not empty. The other is requestPodcast, which builds "/podcast?link=" plus the link. A link like a feed URL with its own "?a=1&b=2" gets split by the server into separate parameters, and "#" cuts off everything after it. The fix is to percent-encode the value with android.net.Uri.encode at both spots. I could rebuild the URLs with Uri.Builder instead, but the surrounding code builds URLs by string concatenation, and encoding only the value keeps the change small. I leave group as it is for now. It probably deserves the same treatment, but that needs a look at what values it can take.

requestPodcastDetail posts JSON, so the link travels in the body and needs no encoding. Its Volley error listener is an empty lambda, though, so a failed request never reaches listener.err and callers wait forever. I route it to listener.err with UiUtils.getString2(R.string.network_unavailable), matching the text the app uses for this case elsewhere, and I update the Javadoc that currently says network failures are ignored. Callers of err probably already handle that string on the parse-failure path, but I should check they don't assume err only means a bad reply.

Tests should pin down that a link containing "&", "=", "?", "#" and spaces comes out percent-encoded in both URLs. An empty link should still leave the filter out. A simulated Volley error in the detail request should call err exactly once with the network-unavailable text.